ResponseConsumer in the fragment package still implements the unclear g_2 interface through its method a, and it casts each response to f.c.d.l_2. It should use the standard RxJava Consumer contract and Gson's JsonElement, so it reads clearly and matches the other response consumers being moved over.

ResponseConsumer currently implements i.a.x0.g_2. Its a(Object) method casts each response to f.c.d.l_2 and hands it to SeasonsFragment.applyShowsResponse. The sibling consumers (ResultConsumer, HomeResultConsumer, KeyedResponseConsumer and others) are moving to io.reactivex.functions.Consumer with accept, and to com.google.gson.JsonElement. This class needs the same treatment, or it stops fitting the subscribe calls that now expect Consumer. I keep it a thin delegating class rather than folding it into an inline lambda, because the others stay as named classes too.

The cast stays unchecked, so any non-JsonElement value still throws ClassCastException. The class comment still says "not l_2" and should probably be updated to JsonElement. applyShowsResponse must accept a JsonElement, and that still needs checking in SeasonsFragment. A test should pin down that accept forwards a JsonElement unchanged to applyShowsResponse and that a non-JsonElement value throws ClassCastException.